The enrollment settings screen no longer compiles against the current presenter. EnrollmentSettingsFragment still implements a top-level DialogView and calls presenter.resourceUtil.getStringWithResArgs, but the presenter's view type and resources helper have since changed. The screen needs to build again and keep showing its three description paragraphs, with the OnStar label filled into the first and third.

Right now the fragment declares that it implements DialogView and builds paragraphs 1 and 3 through presenter.resourceUtil.getStringWithResArgs, passing an int array that holds R.string.global_label_onstar. The DialogPresenter2 I'm working against probably nests its view interface as DialogPresenter2.DialogView. It also probably exposes its string helper as a field named resources, with getStringWithIntArgs. So the fragment references names that no longer line up. I will point the implements clause at the nested interface and switch both calls to presenter.resources.getStringWithIntArgs. The resource ids and the int-array argument stay as they are. Paragraph 2 still goes straight through showTitleResId.

I prefer this to adding a shim or alias on the presenter, because SmartDriverFragment2 is moving to presenter.resources in the same way. I should still check that getStringWithIntArgs accepts an int[] and formats it the same way the old call did. A test should check that paragraphs 1 and 3 contain the resolved OnStar label and that paragraph 2 shows unchanged.